Several test classes that open the home screen each carry their own copy of an @After hook that stops the location updates started by home. Any new test class that reaches home can forget it and leak location state into the next test. Stopping location should happen once, for every test.

Right now AppPagesTest and AppSettingTest each define an endLocation method annotated @After. If ExpressLocationManager.getInstance().mlocationClient is non-null, it calls stopLocation(), so the next home screen starts its own updates. The singleton outlives each test, whereas the app's process would end them. The copies are identical, and any other subclass of AppTest that reaches home depends on whoever writes it remembering to add one.

AppTest already has an @After idleAfter that runs idle(). I am moving the null-guarded stop there, after idle(), so anything queued on the main looper runs before location is shut down. The null check keeps tests that never open home unaffected. Then I delete both endLocation methods along with their now-unused ExpressLocationManager and After imports. JUnit runs the superclass @After for subclasses, so coverage stays the same. Other subclasses of AppTest with their own location cleanup probably still need a look. A test should check that two home-opening tests in a row each start a fresh location client.